The change-PIN flow in the account repository is hard to follow because its parameter names are wrong. verifyWithPin takes a current PIN and a new PIN but calls them msisdn and p. The helpers behind it use names like pin1, k and p2. A comment says a value is passed as deviceId when it is really the security counter. The same confusion shows up in the mapper classes and in the AccountService and RemoteService signatures. I want every name and comment along this path to say what the value really is, with no change in behaviour, so the flow can be reviewed and maintained safely.

Right now verifyWithPin(msisdn, p) takes the value emitted by getAccessToken and feeds it through PairMapper into keyedResult. That value is the third argument and ends up as the security counter. keyedResult encrypts its first argument followed by that value, with no separator, which is the current PIN plus the counter. BoundStringMapper then calls encryptedString, which encrypts the second verifyWithPin argument plus the counter, so that argument is the new PIN. StringMapper pairs the two ciphertexts with the current PIN first. PreferenceMapper hands the pair and the counter to registerWithPair, which calls service.registerRemote. In RemoteService that last argument goes to api.changePin as the second argument, after store.getDeviceId2(). So the comment calling k the deviceId is wrong, and calling the new PIN "msisdn" is plainly misleading.

I am only renaming. The call order and argument positions stay the same, so behaviour cannot change. The other option would be to reorder the arguments so they look more natural, but that risks silently swapping two Strings, and the compiler would not catch it. So I keep every position and fix only the names and comments. The rename has to cover all of these together: AccountRepositoryImpl, PairMapper, BoundStringMapper, StringMapper and PreferenceMapper; the verifyWithPin declaration in AccountRepository; and the registerRemote parameter in AccountService along with registerRemote and doRegister in RemoteService. Callers pass arguments by position, so they should need no edits, but the call sites of verifyWithPin probably deserve a look to confirm they really pass the current PIN first.

A test should pin the wiring down. Stub getAccessToken to emit a known counter and stub localStore.encrypt. Then assert that encrypt receives currentPin+counter and newPin+counter, and that registerRemote gets the encrypted current PIN, then the encrypted new PIN, then the repository, then the counter.